The shared utility file carries two generic helpers that no longer belong there: a Retrofit service builder and a wrapper that runs a suspend block on the IO dispatcher. They duplicate or drift from what callers actually use. Callers should depend on one clear definition for each, so this file stays focused on UI and model extensions.

Right now `createRetrofitService` builds a Retrofit instance from a base URL and an OkHttpClient with a fresh Gson converter. `withIoContext` just runs the block inside `withContext(Dispatchers.IO)` and does nothing with exceptions. Both sit among unrelated Compose and model extensions such as `paddedModifier`, `findPickupLocation` and `setSavedStateRegistryOwner`. Other modules are dropping their local wrappers for direct library calls, for example `AuthRepository` now uses Gson, `MutableStateFlow` and `CoroutineScope(Dispatchers.IO)` directly. These two helpers are the same kind of indirection, and they should go too.

Before I delete them, I need to search the whole project for callers of `createRetrofitService` and of this `withIoContext`. `HelpCenterRepository` imports `app.loyalty.withIoContext`, so I have to confirm that name still resolves once this copy is gone. That repository now catches exceptions itself and maps any non-`AppError` to `AppError(details = e.message)`, which fits a plain IO-switching helper. A test should check that mapping, and the build must still compile.